The custom scroll bar leaks listeners when it is re-pointed at a RecyclerView. Each call that sets its owner attaches a fresh layout-change callback that is never detached. The old RecyclerView keeps redrawing the scroll bar and keeps a reference to it, and repeated calls stack duplicate callbacks. Only the current owner's layout changes should trigger redraws.

Today `setOwner` removes the previous owner's `scrollListener` before switching, but for layout changes it passes a new anonymous lambda to `addOnLayoutChangeListener` every time. Nothing holds a reference to that lambda, so it can never be removed. A previous RecyclerView keeps invalidating this component after ownership moves, and calling `setOwner` repeatedly with the same view adds a duplicate callback each time. The fix is to handle the layout listener the same way as `scrollListener`: keep a single instance in a field, remove it from the old owner before reassigning, then add it to the new one.

A null owner works through the safe calls. Re-setting the same view removes and then re-adds the listener, so only one stays registered. A test should call `setOwner` with view A and then view B, trigger a layout on A, and check that the component is not invalidated. It should also check that a layout on B invalidates it exactly once.